The HTTP client that every device and session API call depends on is typed as `ActivitySupportCodeBinding`. That name suggests a view binding for one screen, not a shared API client. It misleads anyone reading or extending the call classes. The client type should carry a name that says what it is.

Each suspend call class in app.device holds its client as an `ActivitySupportCodeBinding`. This includes DiagnosticsUploadCall, LogUploadCall, ApproveSessionCall, EndSessionCall, RegisterDeviceCall, CreateSupportCodeCall and FetchIceServersCall. Each one receives that client through its constructor. Most of them then call the static `postJson(client, path, body, token)` on it, and FetchIceServersCall reads `client.baseUrl`. Nothing about that type is tied to the support-code screen. It is the shared API client, and its name is the only problem. I am renaming the type to `ApiClient` in app.api rather than adding a wrapper or alias. A second name for the same type would leave the misleading one in circulation.

For DiagnosticsUploadCall, the field type, the constructor parameter, the import and the static `postJson` call site all change. The path "/api/devices/diagnostics", the unwrapped body and the token pass-through stay exactly as they are. The class itself needs to be renamed in app.api, and every other caller that constructs these calls probably needs a look too. A test should confirm that diagnostics still posts the body as given, and that log uploads still wrap entries under "logs".